CAR expansion reports success when it fails. A broken or empty CAR prints "Problem expanding CAR file" but still exits 0, so scripts cannot detect it. Segment choice also ignores the default locale's country: with a UK default, other languages' segments stay in the running. A failed expansion should exit nonzero, and segment choice should follow the default locale.

Today main's catch prints the problem message, then drops through to System.exit(0). That catch probably sees the failures from an empty file. Also, extract passes getIndex's result straight to getRoot(), so a missing index gives a null dereference rather than a clear IOException. The copy loop swallows EOFException, so a truncated entry looks complete. I'll make the catch exit 1, throw an IOException naming the missing segment, and let EOF reach the caller. CarExp has the same copy and extract pattern, so it changes too.

In the locale filter, the lang_ prefix check only runs when country is empty. With a country set, nothing is removed, so fr_FR survives. The check should run in both cases, and a full lang_country match is required only when country is non-empty. "any" segments stay. Windows grouping also passes getArch where getOS belongs. Tests should pin exit 1 and the message for an empty .car. They should also check that chooseSegment picks en_GB under Locale.UK and an en_ segment under Locale.ENGLISH, restoring the saved default afterward.